Several screens, including SecretNotesActivity, pull their background-task helper and FileDirItem from `gallery.commons…` or `core.commons…` packages that no longer match the shared commons library. The grid setup also calls unreadable methods `a3`/`y2`. The code should build against the single commons library and stay readable.

SecretNotesActivity imports `runInBackground` and `FileDirItem` from `gallery.commons.core`. Related trash screens and adapters use other prefixes: `gallery.common.core`, `gallery.commons.app`, `gallery.commons.base` and `core.commons.lib`, with helper names `runInBackground`, `ensureBackgroundThread` or `runOnIO`. The rest of the code already imports from `com.gallerytools.commons`. I'll point every use at `com.gallerytools.commons.helpers.ensureBackgroundThread` and `com.gallerytools.commons.models.FileDirItem`, so one library supplies both. Adding aliases in each old package would just keep the split going. In `fetchNotes` the block passed to the helper stays as it is. I'm assuming `ensureBackgroundThread` behaves like `runInBackground`, but that still needs a look.

In `applyGridSpan`, `a3(1)` and `y2(1)` on MyGridLayoutManager have unclear meaning. I read them as setting `spanCount` and `orientation`, both to 1, and I'll write them as those properties. TrashAudioFragment needs the same treatment, with `I`/`T2` becoming `findViewByPosition`/`spanCount`. A test should check that the notes list loads and displays as a single column after the switch.